When a user presses a key or clicks on a My Wave card, the section list around the card's rail can still carry out an earlier scroll-and-focus request and pull focus away from where the user is. The user's own action should cancel any such pending request.

At the moment, refreshParentAdapter climbs the view parents from the card's rail to find the enclosing section RecyclerView. After that it does nothing. The comment says the snapshot refresh was set apart because the adapter has no snapshot field. So the method is a no-op. A scroll-and-focus request queued on MyWaveSectionAdapter stays pending and can fire after the user has already moved focus with a key or click. The adapter keeps that request in its binder, so I drop it there with binder.reset(). I don't try to rebuild a snapshot refresh that the adapter cannot support. I also update the Javadoc and the inline comment to say what the method now does.

There are edge cases. When no section rail is found, or its adapter is not a MyWaveSectionAdapter, the method still does nothing. The binder field and its reset method probably need to be reachable from this class, and I should check that. A test should queue a focus request, call refreshParentAdapter from a card, and confirm the request no longer fires. A second test should confirm that a card outside a section list causes no error.